Unparcelling a MemberEntity that carries contacts crashes with a ClassCastException when the member is read back from a Parcel, for example when it is passed through an Intent or Bundle. Members with contacts must survive parcelling without a crash.

The Parcel constructor of MemberEntity casts the result of in.readParcelableArray straight to ContactEntity[]. readParcelableArray builds and returns a Parcelable[], not an array of the element type, so the cast fails at runtime whenever the array is non-null. The elements are ContactEntity instances, but the array's own runtime type is Parcelable[], and Java array casts check the array type, not what it holds.

I could switch to readTypedArray with ContactEntity.CREATOR. But that has to pair with writeTypedArray in writeToParcel, which would mean touching the write side and its format too. It is simpler to keep the current read call and copy the result into a real ContactEntity[] with Arrays.copyOf and the target array class. A null array has to stay null, so I guard for it. A test should parcel a member with several contacts, then with a null contact field, and check that each round-trips.